On the home feed, cards sometimes show the wrong publisher name, the wrong publish time, or a "liked" heart on posts the user has not liked. It happens while scrolling, and only for posts missing a user name, a creation time, or like information. A recycled card seems to keep whatever the previous post left there. This affects every card type: MV, picture, focus, and their forwarded variants. Each card should show only its own post's data. A missing name or time should appear blank, and missing like information should show the plain, un-liked icon.

In StatusHomePageAdapter, each view type binds a feed into a holder with guarded setters. When feed.getUserName() is not empty, the publisher TextView gets the name. When feed.getCreateTime() is not null, the time is formatted with DateFormatter.formatRelativeTime and set. Inside an outer check around the like state, the like ImageView gets one background or R.drawable.like. None of these guards has an else branch. When the condition fails, the view is left as it was.

The cause is RecyclerView recycling. A holder bound earlier to a post by a named user, with a create time and a liked state, is later rebound to a post where the condition fails. Nothing overwrites the old text or drawable, so the stale values stay. The pattern repeats in all six binding paths: mvHolder, imageHolder, focusHolder, transMvHolder, transImageHolder and transFocusHolder. Each has the same three spots, publisher name, publish time and like icon, so there are eighteen places that need a reset branch.

The simplest fix that matches the existing style is to add an else to each guard that writes a neutral value. Publisher and time TextViews get an empty string. The like icon gets R.drawable.like, which the inner else already uses as the un-liked state, so it is the natural default. I considered resetting everything in onViewRecycled or at the top of each bind, but that splits the logic for one field across two places. It would also need the holder types sorted out in another method. Adding else branches beside the existing checks keeps every field's full state decided in one spot, and the code reads the same across all view types. Changing the guards to always call setText with a possibly-null value would also work for the text fields. It does nothing for the like icon, though, and would depend on how setText handles null, so an explicit empty string is clearer.

Edge cases: an empty or null user name now clears the field instead of keeping the last name. A null create time clears the time rather than showing another post's "x minutes ago". For likes, the outer condition may fail because the like data is null, or for whatever else that check tests; I still need to reread the exact condition. In that case the icon falls back to un-liked, which seems the right default when we cannot tell. The description fields sit under similar `!TextUtils.isEmpty(feed.getDescribe())` guards. I am leaving those alone here, but they probably have the same issue and need a look. The same goes for the delete-button visibility check on getUserId(), where I cannot tell from the conditions alone whether there is an else.

No other file needs to change. The layout resources, R.drawable.like and DateFormatter are used as they are. The avatar loads through Glide or ImageUtil with a placeholder and error drawable, and they are not touched.

A test should pin down recycling behaviour for each view type. Bind a holder to a feed that has a user name, a create time and a liked state, then rebind the same holder to a feed with an empty name, a null create time and like data that fails the outer check. Assert that the publisher and time TextViews are empty and the like view's background is R.drawable.like. A second case should confirm the normal path still sets the name, the formatted time and the correct like drawable.